The link accessors on AttributeImpl (constraint, clientDependency, importer, namespace, owner, type, taggedValue) all name their argument `c`. That says nothing about which role the object plays, and in generated IDE hints and Javadoc every add/remove method reads the same. Sibling model classes are getting descriptive parameter names, so AttributeImpl should follow suit: each add/remove parameter should be named after its role or type. Behaviour, signatures' types, and the link kinds used must stay exactly as they are; this is a readability cleanup only.

Right now every add and remove method in AttributeImpl takes a single parameter called `c`, whatever it is: a Constraint, a Dependency, a Package, a Namespace, a Classifier used as owner or as type, or a TaggedValue. Each add method passes that object to a factory link call (makeRefLink, makeContainerLink or makeContainLink) under a role string. If the returned Data has no definer yet, it looks up the CWM declaration for that role under this object's definer and attaches it, ignoring any XMIException. Each remove method just calls delete with the role and the object. Nothing is wrong functionally. The problem is that `c` hides what the argument means, and the same rename is already being done in ParameterImpl, ResourceLocatorImpl and UnionMemberImpl.

I'll name each parameter after its role where the role is a clear word: constraint, dependency, importer, namespace, type, taggedValue. For owner, the obvious role name would be confusing next to the method name, so I'll name it after its type, classifier, which is how ParameterImpl handles its owner as well. The one catch is type. Using `type` as a parameter name is legal Java, and nothing in these method bodies needs a field or type called `type`, so it doesn't shadow anything that matters. I considered matching the other files' local variable renames, like `att` to `link`, but this file already uses `data` and `declaration`, which read fine, so I'll leave the locals alone.

The namespace method needs the most care. In this package the simple name Namespace is the CWM model type, so the parameter type stays the bare `Namespace`. The framework class is already written out in full in every getDeclaration call, so naming the parameter `namespace` collides with neither. The lowercase name is a variable, and `new com.ibm.xmi.framework.Namespace(...)` is a qualified type reference, so Java resolves them separately. I should check this still compiles, not just assume it. The same goes for Package: the Javadoc says the simple name resolves to this package's Package rather than java.lang, and renaming the parameter to `importer` doesn't affect that.

The comments need to follow the rename. The note on addConstraint mentions "an existing link to c", so it should say "constraint" now. The container-versus-contain comments on namespace, owner and taggedValue don't mention the parameter and stay as they are. I must not touch the factory method choice. A comment warns that swapping makeContainerLink and makeContainLink changes the kind of link recorded, so namespace and owner keep makeContainerLink and taggedValue keeps makeContainLink. Role strings stay exactly the same too, since the getters depend on matching them.

Parameter names aren't part of the Java binary signature, so the Attribute interface and any callers need no changes, and positional calls keep working. Tools that read parameter names through reflection, if any exist in the project, would probably see the new names. That still needs a look, but it is unlikely here.

A test doesn't need to check anything new beyond what existing behaviour should keep doing. For each role, adding an object should make it appear in the matching getter, removing it should make it disappear, and the link should get the CWM declaration for that role as its definer. A test for namespace and owner that checks they are still recorded as container links and taggedValue as a contain link would catch an accidental factory swap. A plain compile of the class confirms the Namespace and type names resolve as intended.